The scheduled-job code in AutoTaskBO builds its Oracle dbms_job PL/SQL blocks by chaining `new StringBuffer().append(...).toString()` for every fragment. This includes the isubmit, remove, next_date and interval calls. The chains are long and wrapped awkwardly across lines, so it is hard to see what SQL actually gets sent. The same verbose style appears in other BO classes as well. I want these one-off string constructions rewritten as plain concatenation that reads like the statement it produces. The generated SQL text must stay exactly the same, so job scheduling behaves as it does today.

In AutoTaskBO, each syntaxStr2 is built by creating a throwaway StringBuffer, appending literals and values such as jobnum, remove, nextDate and intervalType, and calling toString. The result is then appended to the outer `sb` StringBuffer, which assembles the "declare begin ... commit; end;" block. The one-shot buffers add nothing. Concatenating with `+` in a single expression gives the same result, because the compiler turns it into its own builder. Where `.append(` wraps in the middle of a line, the SQL shape is hard to see, and `+` makes the text around the placeholders readable.

I considered collapsing the whole block into the outer `sb`, or replacing it with a single string. The outer `sb` is reused and reassigned across several steps: remove, then isubmit, then next_date plus interval. Keeping it limits the change to the inner expressions and leaves the control flow untouched. That is why I keep the outer StringBuffer and convert only the inner throwaway chains. For the same reason I keep the existing multi-line layout roughly where it wraps now, rather than reformatting the surrounding method.

The main edge case is exact text equivalence. Every literal must keep its spacing and punctuation: "dbms_job.isubmit(", ",?,", ",", "); ", "dbms_job.remove(", "); commit; end;", "dbms_job.next_date(", and "dbms_job.interval(". String concatenation of the operands behaves like StringBuffer.append, including producing "null" for a null reference, so any null values come out as before. Operator precedence needs care too. Everything here is string-first concatenation, so no value gets added arithmetically by accident. The same risk appears in the paging query elsewhere, where `(index + 1)` must stay parenthesised. The same mechanical cleanup applies to the sibling BO classes that use this pattern for queries and file paths, and I should keep the output of each conversion identical there as well.

For testing, the key thing to pin down is the exact executeStr passed to dao.executeBySql for each path: initial submit, the remove/resubmit sequence, the next_date/interval update, and the standalone remove. A test with a mocked dao that captures the SQL strings for known jobnum, nextDate and intervalType values, compared against the previously produced text, would catch any dropped space or semicolon.